The splash screen can still open MainActivity after it has been torn down. The current check only covers the screen being finished. If the splash activity is destroyed and recreated during the delay, for example on rotation, the old instance's pending launch still fires. MainActivity should open only from a splash instance that is still alive.

In onCreate, MESplashActivity posts a Runnable on a new Handler with a 2000 ms delay. The Runnable starts MainActivity and calls finish(), guarded only by !isFinishing(). When the activity is recreated, for instance by a configuration change, the old instance is destroyed without necessarily reporting isFinishing() as true. Its queued Runnable still runs, and the new instance posts its own, so MainActivity can start twice or start from a dead context.

I'll track destruction myself with a boolean field. I set it in an onDestroy override before calling super, and the Runnable checks it alongside isFinishing(). I could remove the callback from the Handler instead, but the handler is a local variable right now. The flag is the smaller change. I'll update the comment to mention recreation. A test should rotate or recreate the splash within the delay and assert that MainActivity launches exactly once. It should also confirm that backing out still prevents any launch.